On the Xtream login form, the masking is on the wrong field. The password shows in plain text as it is typed, while the optional port number is hidden behind dots. The password should be masked and the port should show normally, so users can check the port they entered.

In LoginCardContent, the Xtream password field bound to xtreamPasswordState has no visual transformation, so it displays whatever is typed. The port field bound to xtreamPortState, labelled "Port (optional)", carries PasswordVisualTransformation(). The transformation was most likely attached to the next field down by mistake. The fix is to move that one parameter from the port field to the password field. Each field keeps its label, singleLine setting and themedTextFieldColors.

The UI test needs changes too. It currently locates the password field after the failed login with onNodeWithText("wrong"). That only works because the text is visible. Once the field is masked, the test should find the field by its "Password" label. The test should also check the Password semantics property: it should be defined on the password field and not defined on the port field, so the mix-up cannot come back unnoticed.